The view-creation code in PassTaskAdapter inflates each row layout into a local named v1, v2, v3 or v4. From the name alone you cannot tell which layout or holder a variable belongs to. The same numbered-name problem shows up in other adapters. Each local should get a name that says which row type it builds. Adapter behaviour must stay exactly the same.

In the holder-creation switch, each case inflates its own layout into a numbered local. The extract case uses task_item_type_extract, guanfen uses task_item_type_guanfen, normal uses task_item_type_1, and next uses next_level_layout. Each case then wraps that view in ExtractHolder, GuanfenViewHolder, ViewHolder or NextLevelHolder. I'm naming them extractView, guanfenView, normalView and nextLevelView to match the VIEW_TYPE_* constants and the holders. That makes a mismatched layout easy to catch in review. Each variable is declared and used only inside its own case, so nothing outside the switch refers to them, and the rename can't clash across cases.

I'm leaving the shared `v` above the switch as it is, along with the default branch that wraps it in ViewHolder. That code also inflates task_item_type_1 eagerly on every call, which looks wasteful, but changing it would be a behaviour change, not a rename, so it stays out of this pass. The same naming cleanup goes into the other adapters that use numbered or misleading names, such as RewardAdapter, QuestionListAdapter and SongListAdapter. Nothing observable should change, so no new test is needed. A successful compile is the real check here, plus a quick look that each case still builds the same holder from the same layout.